Adding a custom instruction to a CPU that has no custom instruction master yet, and no instructions, does not work properly. The wizard should create that master as wide as the CPU's data master and enable it. It should leave the class's default template untouched, and still give the new instruction its opcode extension. A CPU like this is a normal starting point, so the first instruction must go in cleanly and later additions must start from unchanged defaults.

Right now, after the reload, the add-instruction path in dorrovan_2 assigns opcode extensions first. Only after that does add_mastered_by_section connect the custom instruction master. Working out the next extension goes through the slave iterators in ci, and those read the CPU's "MASTER custom_instruction_master" child without checking it. For a CPU that lacks the master, that probably fails before the master is ever created. There is a second problem. When the master is missing, add_mastered_by_section fetches "MODULE_DEFAULTS/MASTER custom_instruction_master" straight from m_class_section, sets its Data_Width to the base width and adds that node to the module. This writes the CPU's width into the shared template.

I'll move the add_mastered_by_section call to before the opcode-extension calculation, so the master exists by the time anything looks for it. I'll also build the master from m_ptf_module.copy_child of the template, not from the template itself. I'm keeping the iterators in ci robust too: both return an empty iterator when the master child is null, because a CPU without one simply has no custom instructions. I'm not relying only on the new ordering. While I'm here, verify_version needs to log and carry on when a class isn't installed, not dereference null. nios2_ui_selector must also restore the saved silent mode on its early false return.

The test removes the cpu's master and all the existing instruction modules, and sets the data master width to 16. It then selects Bit Swap and adds it. It checks that the template's Data_Width is still "32", that the new master has Data_Width 16 and Is_Enabled 1, and that the only instruction is bitswap_cpu at 0x00.